When a doctor sends a consultation report, the consultation report, prescription and recommendations typed into the form never reach the patient. The uploaded file carries only the readings report. The patient should receive the doctor's consultation text at the top of the file, followed by their readings.

Today `sendReport` in `ReportViewModel` uploads the file exactly as it was generated, so whatever the doctor types into `compteRendu`, `ordonnance` or `recommandations` on `DocumentUiState` is thrown away. The existing test only checks that one recent file exists, and that passes whether or not the doctor's text made it into the file. My fix is to prepend a header block to the file before `cloudFileRepository.upload`. The block is built from the existing `DoctorReportData`: the doctor's name from the current profile, the patient's name and email, and then only the sections that are not blank. I skip the rewrite entirely when all three fields are blank, so a plain readings report stays unchanged.

Prepending text is simpler than producing a separate document, and it keeps a single file per send. One edge case matters: if no profile or patient is available, the names fall back to empty strings. The test should download the sent file through its URL. It should assert that the file starts with the "Consultation du Dr … pour …" line, contains "Compte rendu : Glycémies stables", and has no "Ordonnance" section, because the ordonnance was left empty.